Several local variable names in the tab-switching receiver say something other than what the variable holds. The intent that asks the favourite button to refresh for the current tab's URL is called intent2. The intent that can either enable or disable the home button is called enableHome. Readers misread the page-selected branch as always enabling home. Please rename these so each name says what the variable is. Behaviour must stay exactly as it is: the same actions, extras and send modes. This is a readability cleanup that touches only naming.

In TabSwitchReceiver, the first branch fires when the current page needs a favourite check. It looks up the tab at position, reads its URL, and builds an intent with action iron.web.jalepano.browser.action_check_fav and the URL as extra_url. It sends that intent through sendBroadcastSync so the favourite-check receivers run before onReceive returns. The variable holding it is named intent2, which only tells you it isn't the incoming intent. I'll call it checkFav.

The on_page_selected branch has the bigger problem. The variable enableHome ends up as either intent_disable_home, when the tab URL contains the bundled file:///android_asset/index.html, or intent_enable_home otherwise. It stays null if an exception is thrown, in which case nothing is sent. The name covers only one of the two outcomes, so a reader skimming the null check and sendBroadcast could assume home is always enabled. I'll rename it to homeIntent, which is neutral about direction. The comment that mentions the null case has to be updated to the new name too, or it will refer to a variable that no longer exists.

Everything else stays the same: the conditions, the null check, the try/catch, the action strings, and the sync versus async sends. Since these are local variables only, nothing outside the method refers to them. I'll do the same kind of rename in the sibling classes while I'm at it. There's no new behaviour to test. Any existing test that checks which home intent gets broadcast for the asset start page versus another URL should still pass unchanged.